When a contract is picked from the contract list, the returned id is read by casting the list item to the contract detail type. The list holds list items, so the pick should read the id straight from the adapter's own item.

In ContractListFragment, tapping contentLayout builds a result Intent. It puts "taskRelationShipId", taken from contractAdapter.getItem(position) after a cast to ContractDetailBean. It also puts the CONTRACT module type from EnumConstant, then finishes the activity with RESULT_OK. The adapter probably holds ContractListBean entries rather than detail beans. If so, that cast names the wrong type and could fail at runtime, or at best it only hides the adapter's real element type. The same pattern of casting getItem results appears in ContractAddActivity's goodsAdapter, and a similar cast on a list element appears in SelectGoodsActivity's store-image lookup. There the adapter and the list already return the element type, so the casts are pure noise.

I am dropping the cast and calling getId() on the adapter's typed item. I am not switching the cast to another bean type, because that would just repeat the same guess. The ContractDetailBean import then goes unused in this file and should be removed. The extras "taskRelationShipId" and "taskRelationShipModuleId" keep their names and meaning, so callers reading the result need no change. I still need to confirm that contractAdapter is declared with a generic element type that has getId(). A test should pick a row and check that the returned id matches that row's id and that the module type is CONTRACT.